The pay SDK's request header is built from the app header before that header has its fields filled, so it carries blank values (application id, version, channel, md5, app name and the rest). Pay requests should carry the same filled-in app and device info as regular requests.

Right now initHeader creates a fresh RequestHeader and calls initPayHeader straight away, before the apply block sets applicationId, versionName, md5, appName and the other fields. The existing comment even says payHeader copies whatever the fresh header holds at that point. So the pay header is built from an empty object and never picks up the real values. On top of that, I don't see the pay header ever being given to SynoVoPay from here. The pay SDK probably has no header at all, or an empty one.

My fix is to call initPayHeader after the apply block and then pass the result with SynoVoPay.initHeader(payHeader). That needs the SynoVoPay import. I could rework initPayHeader to read fields lazily, but changing the order is simpler and keeps it a one-time copy. Anything set on header later, such as a session token, still won't reach payHeader, and that probably needs a look. A test should check that payHeader fields match header's filled values after init and that SynoVoPay receives them.